The Robolectric test classes label their Javadoc comments with "Job" numbers, such as "Jobs 43–45" and "Job 44". These numbers refer to some outside list of work items. Someone reading the tests alone cannot use them, and they go stale as soon as that list is renumbered or dropped. The comments should describe only the behaviour each class or test covers, so the documentation stands on its own. The descriptions themselves should stay as they are.

In this class the Javadoc on PasswordAccountTest opens with "Jobs 43–45:". Each of the four test methods opens the same way, with "Job 43", "Job 44", "Job 45, register" or "Job 45, forgot password". After each prefix comes a plain description of the flow the test drives: password sign-in reaching home, activation setting the password, an unknown number registering, and a forgotten password being set again. The numbers add nothing a reader can check from the code. The same pattern appears across LoginTest, HomeTest, FangkeActivityTest, AccountListActivityTest, SmartDevicesTest, FriendsCircleTest and XicheMainActivityTest. Those get the same treatment, so the whole suite reads consistently.

I could replace the numbers with something else, such as a category tag or a link. That would just swap one external reference for another. The descriptions already say what each test covers, so I only drop the prefix and capitalise the first word that is left. For the two "Job 45" methods, the qualifier after the comma is the only thing that tells register and forgot-password apart. I keep it and promote it to the opening word, giving "Register:" and "Forgot password:". That keeps the split visible without the number. The class comment's mention of LoginActivityBak stays, because it names code in the project, not a work list.

Only comments change. No test names, assertions or helpers like openPasswordLogin or verifyPassword are touched, so behaviour is unchanged. The check is that the suite still compiles and passes as before. A search for "Job " in the test sources should come back empty afterwards, since the other files not listed probably carry the same prefix.